The `TextLinkCreator` interface lets callers pass no action to `createLinkForTag` and `createTextLink`. That leaves unclear what a link without an action is supposed to do. Both methods should require a real click action, so every created link does something when tapped.

Right now `createLinkForTag(raw, tag, action)` and `createTextLink(raw, textToLink, action)` take `action` as `(() -> Unit)?`. A caller can hand in null and still get back a `CharSequence` that looks like a link. The interface documentation says the text is linked "to the given [action]", which only makes sense if an action exists. I want the type to say that, so I'm making `action` a non-nullable `() -> Unit` in both signatures. The multi-tag and multi-link methods that follow in the interface keep their current form.

This breaks the build for anything that passes a nullable lambda or null, which is the point. The implementation of `TextLinkCreator` has to update its overrides. It probably has null checks or safe calls on `action` that can go. Each call site needs a look: where the action could be null, the caller should skip creating the link rather than build a dead one. A test should confirm that clicking a link created by either method invokes the supplied action exactly once.